NetworkMonitor keeps its network listeners in a plain mutable list. That list is read and changed from different threads, or changed while it is being walked. This can throw ConcurrentModificationException or corrupt the list. Listener registration and notification should be robust under concurrent use.

Right now networkListeners is a plain mutableListOf(), which is an ArrayList. ConnectivityManager network callbacks probably run on a system binder or handler thread, while listeners are added and removed from whatever thread the callers use. A listener that unregisters itself during notification would also change the list in the middle of the walk. Either case can throw ConcurrentModificationException or lose an update. I'm switching the backing list to CopyOnWriteArrayList. Its iterators work on a snapshot, so notification loops need no locking, and removing a listener mid-dispatch is fine. Registration is rare and notification is frequent, which is the read-heavy pattern that copy-on-write suits. Wrapping every access in synchronized blocks would work too, but it is more invasive and holds a lock while calling out to listeners.

The declared type stays MutableList, so call sites don't change. One point still needs a look: any check-then-add logic at the call sites is still not atomic. A test should register or unregister a listener from inside a callback, and also from a second thread, and assert that no exception is thrown.